The VIP bazi screen's generated binding still refers to the display helper under its old name, `DisplayUtil`. The helper is now `DisplayUtils` in the `display` package, so this binding no longer compiles. It needs to use the new name and keep the 10dp product-list spacing exactly as it is.

On a full binding pass (dirty flag 0x40), the `FateActivityBaziVipBindingImpl` binding clears the item animators on `rvPage`, `rvProduct` and `rvProduct2`. It also sets item spacing on both product lists to `dp2px(10.0F)`, which it gets from the `DisplayUtil.INSTANCE` singleton. That class now lives under the name `DisplayUtils`, so the import and the `INSTANCE` lookup both fail to resolve. The fix is a direct rename of the import, the type and the `INSTANCE` access, plus the comment that names the helper. I keep the local variable `displayUtil` as it is, since renaming it adds churn for no benefit.

I'm not adding a compatibility alias. The rename is meant to be global, and other call sites in the project probably need the same update, so I still need to search for remaining `DisplayUtil` references. A test or manual check should confirm that both product lists still get a 10dp spacing converted to pixels, and that all three lists still have their animators removed.